The single-image upload helper in QiniuUploadUtils names its failure callback "faild", a misspelling. Callers see it in the public uploadQiniu signature, and it is also carried through the private upload helper and an explanatory comment. Fix the spelling to "failed" everywhere it appears so the API reads correctly, and tidy the stray spacing in the success call. Behaviour must not change.

Right now uploadQiniu(imgPath, success, faild) fetches upload info through getQiniuUploadInfo and passes both lambdas to the private upload helper. On the UploadManager put callback, upload calls the success lambda with data.storageRoot + key when info.isOK. Otherwise it calls faild(), and a comment notes that the failure is not logged first, unlike the SingleUploadCallback path. The problem is only the typo, and it shows up in five places: the public parameter, the argument passed to upload, the private parameter, the comment, and the faild() call. I rename all five to "failed" together so nothing half-renamed is left behind. I also clean up the extra spaces inside the callback(...) call while I'm there.

This is a rename of a positional lambda parameter, so Kotlin callers passing trailing or positional lambdas are unaffected. Any caller that uses the named argument faild = ... would break, though, so I still need to search the project for that usage. I won't touch the control flow. The null imgPath early return and the unlogged failure branch stay exactly as they are. No new test is needed beyond confirming the project compiles and that callers still receive the failure callback when an upload does not succeed.